The config updater's load callback no longer fits the response callback it implements, which now reports failures through onError. The event it posts for a positive config level also goes through a class and method with unclear names. Both should be readable and consistent with the surrounding code.

Right now ConfigUpdater passes CardLoader.load a ResponseCallback2 whose failure method is onFailure. CardLoader reports errors, including parse failures with code -2 and non-zero ret codes, by calling callback.onError. So the @Override on onFailure probably no longer matches the interface. If it did still compile, the loading flag would never be cleared on failure, and a later update() could not retry. Renaming the method to onError fixes both problems and keeps loading.set(false) in the error path.

In onSuccess, a configuration with level above 0 sets updated and constructs an oddly named object with a method called ₤. I am replacing it with LabelLevelEvent, a TaskQueueItem that holds the level and label, and calling enqueue() on it. Any listener of the old event type probably needs to move to the new one, so that still needs a look. Tests should check three cases. An error clears loading. A positive level sets updated and queues an event carrying that level and label. A null configuration or a level of 0 or below does neither.